The parcel creators, this CapabilityInfo payload reader among them, call SafeParcelReader through single-letter methods like E, u, m, w, D, f and l. Nobody can tell what a call does without looking it up, which makes field handling hard to review or extend. The calls should read by what they do, with decoding behaviour left exactly as it is.

In CodePayloadCreator.createFromParcel the loop reads a header, pulls out the field id, and handles three cases. Field 2 is read as an int code, field 3 is built through CapabilityInfo.CREATOR, and any other id is skipped. After the loop it checks that it stopped at the end. All of this goes through names like E, u, m, w, D, f and l, so the logic only makes sense once you know that E validates the object header, u reads a field header, m gets the field id, and so on. I am renaming those helpers to descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createParcelable and ensureAtEnd. Wrapping each call in a local helper is the other option, but it would leave the shared reader opaque.

SafeParcelReader is shared, so every creator that calls it has to switch in the same step, including the ones using readBoolean, createString, createStringList and createTypedList. The control flow does not change, and neither do the defaults of code 0 and a null payload, or the last-value-wins rule for repeated ids. A round-trip test should pin this down. It should cover missing fields, an unknown id that gets skipped, and a repeated field 2.